The almanac results use names that don't match the terms navigators know. The hour angles are called gpa, lpa and gspa instead of GHA, LHA and SHA. Local sidereal time doesn't say it is apparent. Some fields end in "Deg" and others in "Hours". The altitude on horizontal coordinates doesn't say it is in radians or that it is the true, unrefracted value. I want names that follow nautical-almanac conventions and state their units, without changing any computed value.

Today the calculator converts the horizontal altitude to an apparent altitude only when it is above −1°. Otherwise it keeps the raw value. It clamps the refraction difference at zero and packs everything into AlmanacQuantities. Reading `horizontal.altitude` hides that the value is in radians and has no refraction, while the result sits next to `apparentAltitudeDeg`, so mixing units is easy. In the output, `gpaDeg`, `lpaDeg` and `gspaDeg` are what an almanac calls GHA, LHA and SHA. `lstHours` is built from the apparent sidereal time, so LAST is the honest name. I'm renaming rather than adding aliases so there is one vocabulary. The names become `horizontalTrue`, `apparentAltitudeDegrees`, `refractionDegrees`, `lastHours`, `ghaDegrees`, `lhaDegrees` and `shaDegrees`, and `altitude` becomes `altitudeRad` on HorizontalCoordinates.

The julian-day field becomes `jdUT`. The calculator still fills it from its local `jde`, so whether that value is really UT still needs a look. Every other reader of the old property names, such as UI code, formatters and tests, probably needs updating too. The arithmetic stays the same, including the −1° cutoff and the `max(0.0, …)` clamp. Tests should pin that down. Refraction should be exactly zero for bodies below −1° and never negative. The apparent altitude should equal the true altitude in that case. `lastHours`, `ghaDegrees`, `lhaDegrees` and `shaDegrees` should give the same numbers as before.